This screen's imports are inconsistent with the rest of the app. AlertType, ControlType and DataType come from a bare enums package, ApiCallback2 from a callback package, and the base is BaseActivity2. Other screens import these types from several differing packages too. Every screen should resolve them from one agreed location so the app builds.

Right now this activity mixes two homes for its enums. ApprovalState, DialogResponse, PageType and QuestionActionType come from app.enums, while AlertType, ControlType and DataType come from a bare enums package. ApiCallback2 comes from callback. Across the other screens the same callback is pulled from api, app.api, network, app.network and callbacks, which points to one class scattered across guessed paths. I'm settling on app.zenratro.callback because the service classes used alongside it, such as RequestBuilderFactory and StyleManager, already live under app.zenratro. The three stray enums move to app.enums, where their siblings are.

I'm also dropping base.BaseActivity2 for base.BaseActivity, which LoginActivity already extends. I still need to check this class's extends clause and any members it relies on from BaseActivity2, because the import alone won't cover that. The same goes for any use of an ApiCallback2 constructor or method that differs in the new package. The real check is that the project compiles and this screen's API calls still reach onFinish and their result callbacks.